When a BLE device has no OTA use case, the firmware upgrade check does nothing at all, so the caller never hears back and the upgrade screen can hang waiting. The check should fail right away with error 1002, so the UI can say firmware upgrade isn't supported.

Today the constructor of FirmwareUpgradeBLEModel asks OtaUseCaseManager for the BLE OTA use case. The comment already says it may come back null, and that every method then does nothing, except that downloadUpgradePackage can still report the zero-size error. In the check method, the call into mBleOtaUseCase sits inside a null guard. Its failure callback reports resultError(1002, errorCode, errorMessage). When the use case is missing, control just falls out of the method with no callback, which leaves the listener waiting forever. Other methods staying silent matters less, because they are only reached after a successful check.

I'll add an else branch to the check that calls resultError with the same 1002 code and a fixed code and message, "OTA_NOT_SUPPORTED" and "no firmware service". The caller then handles it on the path it already uses for check failures. I'm not adding a new error code, because that would need new handling on the UI side that probably doesn't exist. The constructor comment also needs updating to describe this behaviour. A test should build the model for a device with no use case, call the check, and confirm that exactly one 1002 error reaches the handler.